The stripped pale oak wood block is misspelled "STIPPED" in its Java identifiers: the block registry field, the item registry field, the block class name, and the creative tab entry. Fix the spelling in code so the name reads correctly and matches the stripped log's naming, without changing the registry id saved worlds depend on.

Right now the creative tab adds WelneFenModBlocks.STIPPED_PALE_OAK_WOOD. That constant is backed by a block class called StippedPaleOakWoodBlock and has a matching item field, STIPPED_PALE_OAK_WOOD, in WelneFenModItems. The misspelling is in every Java name. I'm renaming the class to StrippedPaleOakWoodBlock and both fields to STRIPPED_PALE_OAK_WOOD. Then I'm updating the import, the block registration, the item's block(...) call and this tab entry in the same change. The references cross files, so renaming only some of them would not compile.

I'm deliberately keeping the registry string "stipped_pale_oak_wood". Changing it would probably break placed blocks and stored items in existing worlds, and it would need renamed models, blockstates and lang keys, with any mapping to be checked. That isn't worth it for a cosmetic fix. The block's properties don't change. To check the result, the project should compile, and the tab should still list the block in the same position, between the trapdoor and RESINBRICK.